The drawing code in RoadblockCanvas has collected clutter that makes it harder to read and maintain. Coordinates are written as "0+" expressions. Some locals are computed and then never used: a score string width in the game screen and a combined menu string in the high-score list. Several Javadoc and inline comments are misspelled or name the wrong method. I want this cleaned up so the rendering code reads clearly and the comments match the methods they describe. Nothing should change in what appears on screen or in how input is handled.

The canvas draws the logo in several places: the game-over overlay, the blinking logo during play, and the header on three other screens. Every one of these computes the x position as "0+(width/2) - (logo.getWidth()/2)". The two centred overlays also write the y position as "0+(height/2) - ...". The periscope loop in the game screen does the same thing with many y coordinates, for example "0 + fontHeight", "0+(fontHeight*2/3)" and "0+(fontHeight/3)". In Java, adding zero to an int does nothing. The prefix probably comes from a habit of writing "origin + offset" and then never replacing the origin with a real value. Removing it gives the same numbers and makes the long drawLine calls shorter and easier to compare with each other.

The game screen also sets orgwidth to g.getFont().stringWidth(score) right after filling the background, and nothing reads orgwidth afterwards. In the high-score loop, menuString joins nameString, a row of dots and scoreString, and that value is never used either; the row is laid out from separate rank, name and score widths. I will delete both locals.

Deleting orgwidth also removes a call to getFont().stringWidth, which has no side effects and only computes a width. The font-related calls that remain stay as they are, including Font.getFont(...).stringWidth(scoreString) for scoreWidth. That call is the reason the comment above it now gets fixed: it says "Calculate menuStringWidth", but the variable it describes is scoreWidth, and once menuString is gone that comment makes even less sense.

I considered going further. I could pull leftBorder + ((columns -1) * blockSize) - (p*blockSize) out of the periscope loop into a local, or write a helper that centres the logo horizontally, since that expression appears in every screen. Either would shrink the code more. But each is a real restructuring that introduces new names and needs careful checking of every call site. This pass is meant to be purely cosmetic and safe to review line by line, so I am leaving the arithmetic structure alone and only dropping the no-op terms. One detail I am careful to keep: the last periscope drawLine ends at a literal y of 0, and that 0 is a real coordinate, not a prefix, so it stays.

For the comments, I am changing "Handless Inputs." on handleInput to "Handles inputs.". The Javadoc above showSubmitResult currently says "showResult", and the one above wrapMessage says "wordWrap"; both should name the method they sit on. These changes touch documentation only.

There are no behavioural edge cases, because every integer expression keeps the same value and the order of operations is unchanged. The only thing to check is that each edited drawImage and drawLine call still receives its arguments in the same order, especially in the periscope block, where the lines are long and an argument could easily be dropped. Testing this properly means comparing rendered output: the game screen with several opponents, the blinking logo, the game-over overlay, and the logo header and high-score list screens should all look exactly as they did before. A compile is also worth running to confirm that no other reference to orgwidth or menuString exists elsewhere in the file.